The callback interface used by the sort content fragment has method names, onItemMoved and onItemDragged, that suggest items are moved or dragged in the list. In fact these methods relay overscroll state changes and overscroll offset updates from the list's overscroll decorator. The misleading names make the page-switching logic in the parent sort fragment hard to follow. The callbacks should be named after the overscroll events they carry, with no change in behaviour.

The content fragment sets up an overscroll decorator on its RecyclerView. It forwards the decorator's state changes to SortItemListener.onItemMoved and its offset updates, through a private onItemDrag, to onItemDragged. Nothing in that path involves moving or dragging items. In the parent fragment, onItemMoved clears scrollLock when the new state is 0. onItemDragged switches the ViewPager to the previous page when the offset is positive, currentPosition is above 0, the offset is above scrollThreshold, state is 3 and scrollLock is 0, and it then stores the state in scrollLock. I plan to rename both interface methods, and the private forwarder, to match the library's own onOverScrollStateChange and onOverScrollUpdate names. I am not replacing the custom interface with the library listener types directly, because the null check on listener and the setListener2 wiring should stay as they are.

The rest of this anonymous implementation is probably also affected, so I will check it. The comments that mention onItemMoved or item moves and drags, in this fragment and in the content fragment, need the new names. I also need to look for any other implementers of SortItemListener. The signatures are unchanged, so a compile plus a check that a drag past the threshold still switches pages once per gesture is enough.